Records that are logged after we read the pending KQI batch, but before the send is confirmed, get flagged as sent even though they were never uploaded. This silently drops data. Confirming a send should only mark the rows that were actually returned by the last pending read. Anything inserted after that read should stay pending for the next batch.

Right now getPendingRecords reads the rows with status 1 and converts them into KQIModel items. markPendingAsSent then runs an unconditional "UPDATE KQI SET status = 0 WHERE status = 1". Its own doc comment admits that it flags every pending row present at the moment it runs. The uploader reads, sends, then marks. Any insert that lands between those steps gets status 0 without ever leaving the device. The fix is to remember what the read saw and limit the update to that. I'll track the highest id from the loop in getPendingRecords, store it in a field, and add "id <= ?" to the update with that value bound.

An id bound is enough only if ids grow with insertion order. That probably holds for an autoincrement key, but I still need to check the table definition. Collecting exact ids for an IN clause would be more precise but clumsier, so I'll stay with the bound. The field is volatile because reads and marks may run on different threads. If the read finds nothing, the bound is 0 and the mark touches nothing. The bound assumes one read before each mark, and callers still need a look to confirm that pairing. A test should insert rows, read, insert another, mark, then check that only the late row is still pending.